In the customer screen, the field that holds the `TerritoryDao` instance is named `currentVisit`. That name suggests it holds the visit in progress, not the lookup for territory names and IDs. Anyone reading the code that fills the territory spinner, stores the chosen territory, or shows the territory name can easily misread what is happening. That makes a part that already has odd names harder to maintain. The field should be renamed to say what it is, so the territory lookups read clearly. Behaviour must stay exactly the same.

The activity declares `private TerritoryDao currentVisit` next to other DAO fields such as `customerTypeDao` and `dayPlannerDao`. It sets it with `TerritoryDao.getInstance(getApplicationContext())` during setup. It uses it in three places. First, it calls `getMappedTerritories()` to fill `territories`. Second, when collecting form values, it calls `getIdByName` on the selected spinner item, unless that item is "Pick Territory". Third, when showing a customer, it calls `getNameById` for the read-only `typeTerritoryTextView`. None of these uses involve a visit. The name is just wrong, and it is easy to confuse with real visit state elsewhere in a screen like this.

I will rename the field to `territoryDao`, which matches how `customerTypeDao` and `dayPlannerDao` are named, and update all five references: the declaration, the assignment and the three calls. A local alias or a comment would leave the misleading name in place. The field is private, so other classes cannot use it. Since no other file changes, the rename should stay inside this class. I will still search the class for any other `currentVisit` reference, such as one inside an inner class or a lambda, so the build does not break. Other odd names nearby are outside this task and I will not touch them, for example `activityRepository` holding a `CustomerRepository`, `customerStore` holding a `FormSpecDao`, and `customerTypeName` holding a territory name.

This is a pure rename, so behaviour does not change. The "Pick Territory" check, the null territory ID path and the visibility logic stay as they are. No new test is strictly needed. Any existing tests should still pass: saving a customer with a chosen territory stores the ID from `getIdByName`, choosing "Pick Territory" stores a null territory ID, and a customer with a territory shows its name from `getNameById`.